The record that parses a font's "head" table stores every value under a generic name: weight, endTime, index, endDate, phase, size, base, bias and so on. Nothing ties those names to the header they hold, so anyone reading or testing the record has to know by heart that getWeight is the font revision and getEndTime is the magic number. That is error-prone and hard to review. Every field and accessor should be named after the head-table entry it actually carries, while the parsing order and the loaded behaviour stay exactly as they are now.

Right now RecordData declares seventeen fields with neutral names and fills them in read() from a ByteReader: two floats, two longs, two ints, two Calendars, four shorts, two ints and three shorts, in that order. The stream order does not follow the declaration order. lastTime is read before endTime, and level before mode. The doc comment warns that moving a line would shift every later value onto the wrong field. loaded is set only after the last read succeeds. The getters and setters are scattered with no grouping, and their names say nothing about the font header.

The data behind those names is the head table, which the TAG_HEAD constant already says. The cause of the confusion is plain: the names describe nothing. The font test has to assert that getWeight equals head.getFontRevision, that getEndTime is 0x5F0F3CF5, and that getPhase equals head.getYMax. Each of those assertions is a hidden mapping. Once I line the read sequence up against the head layout, each field has an obvious name: version, fontRevision, checkSumAdjustment, magicNumber, flags, unitsPerEm, created, modified, xMin, yMin, xMax, yMax, macStyle, lowestRecPPEM, fontDirectionHint, indexToLocFormat, glyphDataFormat. The quirks in the order then make sense. The checksum comes before the magic number and xMin before yMin, which is why the stored order looked odd.

I will rename in place rather than add better-named accessors next to the old ones. Keeping getWeight and friends as aliases would leave two names for every value, and that keeps the confusion alive. Any caller that reaches the old names must move over. The test does, and other callers still need a look through the project, since this is a public-API rename. I will not reorder read() to match declarations or otherwise touch its logic. The point is purely naming. The sequence of readFloat, readLong, readInt, readCalendar and readShort calls must stay exactly as it is, and only the assignment targets change. The doc comment gets the same treatment, with its examples restated as checkSumAdjustment before magicNumber and xMin before yMin.

The risky spots are the pairs where two same-typed values sit next to each other and are easy to swap during a rename. These are checkSumAdjustment and magicNumber, xMin and yMin, created and modified, and the three trailing shorts. A swapped pair would compile cleanly and only show up as wrong values. So I will map each old name to its new name one at a time from the read order, not from the declaration order. The behaviour that stays must keep staying. Setters touch only memory and leave loaded alone, the Calendars are stored and returned by reference, and a failed read still leaves loaded untouched.

The setter for the minimum x becomes setXMin, with getXMin to match. The same pattern holds for the other three bounds, so the accessor names read the way the header entries are usually written. The type of each field stays what it was: version and fontRevision are floats, the checksum and magic pair are longs, and the bounds are shorts.

The test should pin each renamed getter to the matching value from a real font's head table. That means fontRevision, a magicNumber of 0x5F0F3CF5, unitsPerEm, the modified time in millis, yMax, lowestRecPPEM, indexToLocFormat and glyphDataFormat, with loaded true afterwards. Checking magicNumber against the known constant is the strongest guard against the checksum and magic pair being swapped. It would be worth also asserting xMin and yMin separately for the same reason.